Task dependency resolution and caching misbehave in several ways. When a task depends on another task that turns out to be invalid, for example because of a missing dependency or a cycle, the dependent task can stay enabled and the invalid task can still appear in the ordered task list. The cycle error message can name the wrong task. A deploy event that clears the cache while tasks are being loaded can leave stale results cached. The goal is that invalid tasks and everything depending on them are disabled and left out of the ordering, that cycle messages name the right tasks, and that no stale results survive a reset.

Today `getTasks` checks `mm_cacheTasks`. On a miss it loads the task info, prepares it and puts any non-empty result into the cache. `resetInstance` clears both caches when a deploy event arrives. Nothing links these two. If a reset happens between the start of a load and its `put`, the load writes data read before the deploy into a freshly cleared cache, and that stale entry stays until the next reset. Hashtable makes each call atomic, but it cannot make "still current? then store" atomic. I will add a volatile generation counter. `resetInstance` increments it while holding the lock. The loader reads it before calling `_getTasksInfo`, and it stores its result only if the generation is unchanged, with the check and the `put` done while holding the same monitor. I chose this over locking the whole load, because that would make every reader wait behind configuration loading. `mm_cacheTasksOrdered` probably needs the same review, but I have not checked it.

In `populateGenericTasks`, cycle detection calls `callTree.search`. That method returns a 1-based distance from the top of the stack. The code then passes it to `elementAt(res_stack - 1)`, which counts from the bottom, so the reported name is usually some unrelated entry. The task that actually closes the cycle is the one being populated, `taskname`, so I will report that name.

Invalidity also fails to spread. When the recursive call for a dependency returns normally but leaves that dependency invalid, for example because of a missing sub-dependency, the current task stays valid. I will check `taskReference.isValid()` after the recursion, and if it is false I will disable `currentTask` and return. When a dependency cannot be found at all, the code now uses `break`, which probably lets the code after the loop carry on with a task that was just disabled. Returning stops that. In the ordering routine, the task is added only when `isValid()` is true as well as not yet present, so disabled tasks never reach the ordered list.

Tests should cover several cases. A chain A→B→missing should disable both A and B and leave both out of the ordered output. A cycle A→B→A should disable the tasks on the path, and the message should name the task being populated and the referenced id. Valid chains should keep their order. For the cache, a test can trigger a deploy event while a load is in progress and then confirm that the next call reloads. A load with no reset in between should still cache its result, and empty results should still not be cached.